The connect interceptor, like several adapters and listeners in the app, calls its null checks, equality test and null-failure throw through short, unclear helper names (u5.g.g, u5.g.a, u5.g.l, and r5.g in other places). Readers cannot tell what these calls do without chasing them down. The code should express these checks through the standard, self-describing Kotlin runtime intrinsics, while behaving exactly as before.

In ConnectInterceptor, the client taken from httpCall is checked with u5.g.g(client, "client"). Whether the request method differs from "GET" is decided by negating u5.g.a on chain.f.d_2. The branch reached when the exchange finder is null calls u5.g.l() and then throws null. The adapters and MobileSubmitListener use the same style for parameter checks, expression checks, equality and char comparison. Judging by the call sites, these helpers are probably thin equivalents of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwJavaNpe. I still need to confirm that with a look at u5.g before swapping them. The point is that the meaning becomes obvious from the name.

So I'll import kotlin.jvm.internal.Intrinsics and replace each helper with its one-to-one match. I'm not rewriting the logic into plain Java. That would tempt small semantic changes, such as null-safe equality or the message text of the NPE, and the "client" and "this$0" argument strings should stay as they are. The calls with u5.g.e, u5.g.h and r5.g follow the same mapping. A test should show that a POST still sets the non-GET flag, that GET does not, and that a null finder still throws NullPointerException.